SongDaoHolder types its online-song DAO as MultiTypeHolder, a generic, unclear name that hides what the field holds. Its siblings are already precise (TagDao, SongDatabase). The field should carry the song DAO type, so readers and the coroutine bodies that use it see what they get.

Right now SongDaoHolder stores onlineSongDao as a MultiTypeHolder, and its constructor takes one. The constructor null-checks all three arguments before assigning anything. The coroutine bodies reach the song table through holder.onlineSongDao.database: InsertOnlineSongs, SelectAllOnlineSongs and SelectOnlineSongsByTag. They do this alongside their own loosely named database, function and continuation types. I am switching the field and the constructor parameter to SongDao. That type names the DAO for what it is and matches the naming of TagDao beside it. The three checkNotNullParameter calls and their order stay as they are.

The same move goes through the callers. Their locals become SongDao. Their database casts and query helpers move to Room's RoomDatabase and RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. Whatever constructs SongDaoHolder has to pass a SongDao, and that still needs a look. A test should check that a null DAO still throws, and that the select and insert paths still read and write through the holder.